StateSetterCallback refers to Compose types through unclear short names such as t1_2, f0_2 and h0_2, and InputTextField is now a plain composable passing it a MutableState<Boolean>. Make the callback readable, built on the public Compose state and focus APIs, and usable with such typed states.

Right now StateSetterCallback stores a t1_2<Any?> and, in invoke, picks its behaviour from index. For 6 through 9 it casts the argument to f0_2 and then to h0_2 to read isFocused. For any other index it writes the argument as a String. Nobody can tell from those names which Compose types are involved. InputTextField is turning into an ordinary @Composable function that takes a MutableState<Boolean> and hands remember(state) { StateSetterCallback(state, 7) } to Modifier.onFocusChanged, so the constructor has to accept typed states as well.

I'll take MutableState<*> as the parameter so that MutableState<Boolean> and MutableState<String> both fit. Inside I cast to MutableState<Any?> for the write, which gives an unchecked-cast warning but no runtime check. The argument is cast to FocusState and isFocused is read from it directly. The index dispatch stays as it is. A test should confirm that index 7 writes true and false as focus changes, and that other indices write the string through. Other callers that build StateSetterCallback probably need a look.